The gang name blacklist in gang creation only rejects a name that is exactly a listed word, with matching case. Names like "BadWordGang" or "BADWORD" get through. A name should be refused whenever it contains a blacklisted word, in any letter case.

Right now the create command checks `getStringList("BLACKLISTED_WORDS").contains(args[0])`. That is an exact, case-sensitive list lookup on the raw first argument. Any variation in case gets past it, and so does any name that embeds a blacklisted word inside more text. It also tests `args[0]`, while the length check just before it tests `gangName`. I would rather test the value that is actually validated and stored. I still need to look at whether `gangName` can ever differ from `args[0]`.

The fix is to stream the list and refuse the name if `gangName.toLowerCase()` contains any entry lowercased. That covers both substring and case. I am not switching to a normalised set or a regex. The list is short and read from config each call, and a plain substring check matches what admins probably expect.

One edge case is an empty string in the config list. It would match every name, so that still needs a look. A test should show that a mixed-case name containing a listed word gets `CONTAIN_BLACKLIST` and is not created, and that an unrelated name still goes through.